The height entry screen's input mask reaches the height field through a custom cached view lookup on the activity. That helper is probably being dropped across the growth screens, so the mask should find the field through the standard view lookup. Typing should still reformat the value with the cursor kept at the end.

Today AlturaMaskWatcher turns the typed text into a float, divides it by 10, and formats it with "#0.0", so "12.3" plus a typed 4 shows as "123.4". It then calls activity.findCachedViewById(ViewIds.alturaEditText) three times, casting to EditText each time, to set the text and move the selection to the end. A NumberFormatException from empty or non-numeric text is only logged. The sibling classes, IntercorrenciasTextUpdater and AlturaGraficoCheckListener, are moving from their cached lookups to plain findViewById. The height mask should follow so no caller still depends on the cache. I'll swap the lookup in place and keep the three calls and casts as they are. I could hoist the EditText into one local, but a minimal change keeps the behaviour easy to compare.

Anything else that calls the cache helper on AlturaAddActivity still needs a look. A test should drive the activity and type "12.3" then "4". It should check that the field reads "123.4" and the cursor sits at the end. It should also check that empty input leaves the typed text and does not crash.